In the correlation analysis editor, when I rename a data location to a name another location already uses (for example renaming Y to X), the editor refuses it with a message when the name field loses focus. But the field still shows the refused name. If I then pick a data set for that location and save, the refused duplicate name is stored anyway. A refused name must never reach the saved analysis. The location should keep its previous name both in the field and after saving, and the user should see only the one refusal message.

In DataLocationsPanel, each location row's name field has a focus-lost handler. It checks the new name, probably for uniqueness among the locations, since a duplicate brings up a dialog. When the name is accepted, it calls savePanel() and fireLocationChanged(getDataLocation()). When it is refused, nothing further happens. So _dataNameFld keeps the rejected text even though the model still holds the old name.

The stale text is the real problem. The data set combo's item listener, and the general tab's savePanel(analysis), probably read the name straight from the field when they write the row back into the DataLocation. Picking a data set after a refusal therefore quietly commits the name that was just refused. The refusal only guarded the focus-lost path and left the field and the model out of step.

The smallest fix is to restore the field whenever the name is refused. I add an else branch that sets _dataNameFld back to _dataLocation.getName(). After that, every later read of the field sees the last accepted name, whichever save path runs. I could instead repeat the validation in the combo listener and in savePanel, but that spreads the same check across several places and still leaves the user looking at a name that isn't real. Reverting the field is what the user expects after a refusal, and it keeps one source of truth. Setting the text programmatically does not change focus, so it should not start the check again or show a second dialog. Still, the test should confirm that only one dialog appears.

The test has to drive this through Swing. Inside invokeAndWait it builds a CorrelationAnalysisEditor on a throwaway Frame and loads an analysis with locations X and Y. It finds the DataLocationPanel rows with a recursive component search and takes the second one. It sets the name field to "X" and calls its focus listeners directly with a FOCUS_LOST event. The refusal dialog is modal, so a Swing Timer running every 100 ms records the title of any showing JDialog and disposes it, and it is stopped once the listeners return. The test then selects the "LONG" data set in the row's combo and saves the general tab into the analysis. Both the editor and the owner frame are disposed, so no windows leak into later tests.

The assertions cover three things. Exactly one dialog was shown, so the refusal still happens and the revert does not set off another one. The second location's data name is "LONG", which proves the later selection was saved. Its name is still "Y", which proves the refused duplicate never reached the model. Getting the panel's children by index (name field at 1, combo at 3) is fragile, and it needs a check against the panel's actual layout.